Building display options for image loading calls builder methods with unclear single-letter names and a displayer class named `b`, so nobody can tell what loading, empty-URI, failure and caching behaviour is configured. Calls should use the library's descriptive public API instead.

Right now buildDisplayOptionsWithConfig chains `a(onLoadingRes)`, `b(onEmptyRes)`, `c(onFailRes)`, then `a(true)` and `b(true)`, and passes `new ...core.display.b(cornerRadius)` as the displayer. The same letters are overloaded for resource ids and booleans, so the meaning depends on the argument type. From the argument order, these are probably the loading placeholder, empty-URI image, failure image, memory cache, disk cache and a rounded-corner displayer. I want to switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and RoundedBitmapDisplayer, which Universal Image Loader's DisplayImageOptions.Builder and core.display package provide under those names.

The bitmapConfig choice driven by highQuality and the IN_SAMPLE_INT scale type stay as they are. Other callers in the project that use the same letter-named builder calls probably need the same cleanup, and I still need to check them. A test should build options and confirm each resource id, both cache flags and the rounded displayer land where expected.